The entity for a single community work or resource is named Item5. Every API call that fetches a work, every view model that holds one, the share and download callbacks, and all the "generate similar" jump helpers pass it around under that name. Item5 says nothing about what the type is, so code that handles works is harder to read, search and review. Please give the type a descriptive name and use it everywhere. Behaviour, API responses and navigation must not change.

Right now every entry point in GenSimilarUtil takes the current work as `data: Item5?`. That covers genSimilar, jumpGenAudio, jumpEffect, jumpGenPic, jumpGenTvToVideo, jumpGenIvToVideo, jumpReferToVideo, jumpKlingVideo and jumpVideoContinue. The same type comes back from InspirationApi.getWorkDetail and getUserAuditWorkDetail. It sits in HomeOperateInfoViewModel's resInfo LiveData and its backing list, and it is the element type of the flow bean lists built in AiEffectsViewModel and HomeAiEffectsViewModel. It is also the parameter of InteractCallback.onSimilar, onShare and onDownload, and ShareViewModel builds its ShareBody from one. The object is plainly "a work", but the name Item5 is unclear and gives a reader nothing to go on. That is the whole problem: this is a naming issue, not a behaviour one.

I'll rename the class to WorkItem and update every reference. I also thought about adding a typealias and leaving the old class in place. That would leave two names for one concept, and the codebase would drift between them. A clean rename keeps one vocabulary. The compiler will point out any reference I miss, so the rename is cheap to make complete.

In this file I only change the import and the parameter types. Nullability stays `WorkItem?` everywhere, and the default `thumbnailUrl: String? = null` on genSimilar and jumpVideoContinue stays as it is. The function bodies still read the same members. For example, jumpEffect still derives thumbnail_uri from `data?.id ?: ""`, and the fallback order for the origin id does not change. The routing is also untouched: which type goes to forwardCreatePhoto and which to forwardPartialRedraw, the Gson JSON string passed by the video paths, and the TASK_TRIGGER source in jumpKlingVideo.

Elsewhere, the entity declaration itself has to change, along with every file that imports Item5. That includes InteractCallback (where onShare keeps its null default), InspirationApi's two detail endpoints, ShareViewModel, HomeOperateInfoViewModel, both effects view models, and probably the declaration of InpirationFlowDataBean's list field. Further files use it as well, and the build will list them.

Renaming the class should not change JSON parsing, because Gson maps fields by property name, not by class name. I still need to check a few places that the compiler will not flag: any keep or shrinker rules that mention Item5 by name, string-based references to it, and any Serializable or Parcelable form of the object saved across process death or passed through routes by class name. If any of these exist, they need the new name too.

For verification, a successful compile across all modules is the main check. Beyond that, a test should deserialize a sample getWorkDetail response into WorkItem and assert that id, slug and the aigcConfig and params fields come out populated exactly as before. Another test should confirm that ShareViewModel still builds the same share URL and body from item.id and item.slug. A quick run through the similar, share and download flows from a work detail screen would confirm that the callbacks and jump helpers still receive the work object.